The IM manager class is named `IMManager`, which breaks the project's camel-case convention for acronyms in type names. Rename it to `ImManager` everywhere it is used, so naming stays consistent and readable, with no change in behaviour.

This forwarder implements OnReceiveMessageListener. It holds the manager it was built with in a public final field, receiver. onReceived passes the message, left count and the hasPackage and offline flags to a static receiveMessage on the manager class, with receiver as the first argument. onDisappearedMessage hands the forwarder itself, not the manager, to DisappearedMessageHandler.handle. None of that changes. Only the type name does, in the field, the constructor parameter, the static call, and the Javadoc and inline comment that mention the class.

I want a true rename and not a subclass or alias kept under the old name, because an alias would leave two names for one concept. That means the manager's own declaration and every other reference, for example the other listeners and probably DisappearedMessageHandler, need a look. Reflection or string-based lookups of the class name would also break, so I should search for those. Compilation is the main check. An existing forwarding test should still pass without edits beyond the type name.